The user-info fetch and update requests in UserInfoDataSource still read the auth token through LoginManager.getToken(). LoginManager now exposes the token as a Kotlin property, so these calls should read it that way, matching the other data sources and keeping the module compiling and consistent.

Both fetchUserInfo and the update call build a POST with the common request params, set the "Authorization" header from LoginManager.getToken(), then execute into UserInfoResponse and apply takeIfSuccess. The only reason to touch them is how the token is read. LoginManager probably now declares token as a property, since BindWxDataSource is being moved to LoginManager.token at the same point. If that property has no explicit Java-style getter, getToken() no longer resolves from Kotlin.

I could keep a getToken() wrapper on LoginManager to avoid editing callers. But the other data sources are switching to property access, and keeping both forms would be noise. So I switch both header calls to LoginManager.token and leave the params, URLs and response handling as they are. Other getToken() callers in the project still need a search. A test should check that the Authorization header still carries the current token value.